The period-release job, the runnable case that tears down a stream period, has no test. Its cleanup can regress without anyone noticing. That cleanup resets every sample queue, releases each queue's session, and releases the extractor held by the period exactly once. A leaked session, a double release, or a stale extractor reference is easy to miss. I want a test that pins this behaviour down.

The runnable `e_2` is built from a target and an int selector, and case 21, given a `source.StreamPeriod`, is probably the period-release path. That path should do several things. It should clear each `source.SampleBuffer` in `sampleQueues` so its `sampleCount` drops to zero. It should release the buffer's `session`, passing the buffer's event dispatcher, and then drop it. It should call `release()` on the `FormatExtractor` stored in the holder's `secondary` and null out both `secondary` and `tertiary`. None of this is covered today, so the test has to build the whole period by hand. It uses two buffers with a non-zero count, sessions that record what they are released with, and a minimal anonymous extractor that records its own release.

The key assertion is one exact list: both queues in order, then "extractor". That single comparison checks three things at once. Every queue's session is released, the queues come before the extractor, and nothing is released twice. Pointing each buffer's event dispatcher at the buffer itself makes the recorded entries identify which queue was released. I also check a reset count on one queue, a nulled session on another, and both holder fields nulled. This should need no production change, only this new case alongside the existing ones.